In the Bluetooth state-change receiver, the intent that gets forwarded as a local BLUESTATUS broadcast sits in a variable called `intent1`. The name says nothing about what the variable holds. It also reads almost the same as the `intent` parameter that `onReceive` gets, so it is easy to mix them up when reading or editing. Please give it a name that makes clear it is the outgoing Bluetooth status intent. Behaviour must stay exactly the same: same action, same extras, same broadcast.

When the system sends ACTION_STATE_CHANGED, `onReceive` reads EXTRA_STATE, with DEFAULT_VALUE_BULUETOOTH as the fallback. It builds a new Intent with the BLUESTATUS action and, for the four known states (off, on, turning on, turning off), puts that value under the "bluestatus" extra. Any other state is only logged, and the intent goes out with no extra. After that, LocalBroadcastManager, obtained through MyApplication.getInstance(), sends it. The trouble is only the name. `intent1` sits right next to `intent`, and one typo could mean putting extras on the incoming system intent or forwarding that intent instead of the new one. Neither mistake would stop the code from compiling.

I'm renaming the local variable to `statusIntent`, because it is the intent that carries the Bluetooth status onward. I looked at restructuring too, for example computing the extra once after the switch, since every case just echoes blueState. I'm not doing that. It would change how the default branch behaves, since an unknown state currently leaves the extra absent and the existing comment asks receivers to handle that. It would also go beyond a naming cleanup. The Chinese log messages, the "bluestatus" key and the BLUESTATUS action all stay as they are.

The variable is local to `onReceive`, so the rename touches nothing outside this method. Listeners registered for BLUESTATUS see the same intent as before. No test should be needed beyond what already covers this receiver. If one exists, it should still confirm that each of the four known states arrives as the matching "bluestatus" extra and that an unknown state broadcasts with no extra.